The tracking event methods are named after things they do not track. Setting an address in the restaurant list calls a "cart emptied" event that actually records an address update. The names should match the events recorded, so call sites read correctly and nobody wires up the wrong event.

In the restaurant list presenter, both the deeplink-city path and the explicit address-set path store the address and then call busRegistry.onCartEmptied(). In the dispatcher, that method runs cartTracker.trackAddressUpdateSubmitted(), so the analytics output is right but the call reads as a cart event. The same mismatch runs through much of the TrackingEvents interface. onLogout fires the shop-details-loaded tracking, onAddressChanged fires the logout tracking, and onUserLogin fires the search and address-submitted tracking. The cause is the method names, not the wiring.

I could instead change the dispatcher bodies to fit the current names. That would change which analytics event fires at every call site, which is a behavioural change I don't want. So I'm renaming the methods to describe what they already record: onAddressUpdated, onLogout, onRestaurantLoaded and so on. Because this is an interface rename, every implementation and caller has to follow, including the change-address, address-screen, rating and restaurant presenters and the logout dialog. Any test doubles or no-op implementations probably need the rename too and still need a look. The calls stay in the same place, after setAddress and before reloadRestaurants. A test should check that both address paths in this presenter still produce trackAddressUpdateSubmitted.